Two calendar features are broken. Choosing "move" on an event and tapping another day does nothing: the event stays where it was, and the day-picking screen never hands the date back. With the lunar-calendar setting on, which a traditional-Chinese (Taiwan) phone gets by default, no lunar dates appear under the day numbers. Moving should store the same event on the tapped day, close the picker and show the event on that day. Lunar labels should be drawn. Multi-day events and the toolbar's month picker should also have tests, so these flows from the month screen stay working.

In `MultipleMonthFragment`, the date-selection handler only passes the picked date back to the main screen when the `MultipleDaysFragment`'s `screenSectionOrdinal` equals `DayColorType.SEARCH.ordinal`. Its comment talks about search mode. The move action opens this same screen, so in move mode the check fails and the tap is dropped. That check should test `DayColorType.MOVE_EVENT` so the event moves to the picked date. The comment should say that too.

`ActivityExtensions.findCurrentFragment` returns the first child of the nav host, which is the calendar underneath. When a sheet is open over the calendar, that sheet is the screen on top and comes last. The move flow probably relies on this lookup to find the sheet, so I'll switch it to `lastOrNull`. I still need to check the other callers, since they may have assumed the calendar.

For lunar dates, `DayDetailFragment` just calls `notifyDataSetChanged` when `showLunarCalendar` changes. I'll route that through `MonthFragmentAction(this, 12)` like the other month actions. `MonthEventsFragment` never listens to the setting at all. It will collect `showLunarCalendar`, set the adapter's `showEvents` from it, and refresh. Its resize block also forced `showEvents = false` on every resize, which would undo the setting, so that line should clear `showHeader` instead. The comment there already says something else shouldn't be overwritten, so this looks like the intended field.

Edge cases for the move: the event must keep its id, not be copied, so the duplicate flow and move flow stay separate. The day-picking screen must be gone afterwards, not left on the back stack. The fallback of ordinal 0 when no `MultipleDaysFragment` exists still applies. For lunar labels, the first day of a lunar month shows the month name, not a day name. A test that computes today's label has to follow the same rule.

The tests are where I pin this down. For the move, I add an event, pick move from its day's popup, and call `onDateSelected` for the next day. Then I assert that the stored list is exactly the same id on the next day, that no `MultipleDaysFragment` remains, and that the next day's bottom sheet lists the event.

For lunar dates, under `zh-rTW`, I convert today to the Chinese calendar with time4j. I take `lunarDayNames` for days after the first and `lunarMonthNames` otherwise, and assert the label is among the texts drawn in the window.

For multi-day events, a helper drives the Material date picker. It finds the `month_grid` GridView in the dialog, works out the shown month from its middle item, clicks the wanted day, and confirms. Then a test sets start 10 and end 12 and checks that each of the three days lists the event.

For the toolbar's month picker, I raise the year spinner, identified by its minimum of 2000. After OK, the pager should advance 12 pages and the title should change and contain the new year. That test sleeps briefly before tapping the title, probably to get past a click debounce. I'll keep that in mind if it proves flaky.